The method lookup in Methods detours through a small private helper that copies the class's public methods into a LinkedHashSet on every call. It adds an allocation per lookup and hides an important rule behind a vague name. That rule is that only public methods are considered, so a private helper of the same name, such as AbstractReflectionTreeModel.getChildren(Object), is never picked and cannot end up calling itself. I want the lookup simpler, with the same results and order, and that rule documented where callers read it, on find.

Both find and the filter-based execute loop call methods(target.getClass()). That helper builds a LinkedHashSet from List.of(type.getMethods()), so it yields the public methods, inherited ones included, in getMethods order. Its javadoc is the only place that explains why non-public methods are excluded: a private method with the same name must not be chosen and recurse into itself. Callers of find never see that note, because it sits on a private helper.

The set adds nothing useful. A LinkedHashSet keeps insertion order, so iteration matches the array. getMethods should not return two equal Method objects, so the deduplication probably never removes anything. I will loop over target.getClass().getMethods() directly in both places and delete the helper along with its LinkedHashSet and Set imports. I considered keeping a helper, or caching per class, but a single array call is clearer and lookups do not seem hot enough to need a cache. The explanation of the public-only rule moves into find's javadoc, next to the existing sentence saying it returns the most specific public method.

Behaviour should stay the same: first-match order in the filter loop, most-specific selection in find through ClassUtils.isAssignable, and null handling for target, name and args. Callers probably need no change. A test should confirm two things. First, a class with a private and a public method of the same name resolves to the public one. Second, when several overloads accept the arguments, find returns the most specific one.